The recurring-selection wiring on the booking confirmation screen still uses the project's own stream and consumer types. The rest of the booking flow is moving to the standard RxJava and RIBs types, so these dependencies no longer match what the child flow and the interactor expect. They should speak the same stream types as their neighbours.

BookingConfirmationDependencies passes two things to the recurring selection child. getStates returns the interactor's childEvents, which is declared as an EventConsumer of RecurringSelectionFlow.Output. getEvents returns Observables.EMPTY, typed as EmptyObservable, as an InputStream2 of RecurringSelectionFlow.Input. The interactor now declares childEvents as an io.reactivex Consumer and takes ObservableSource inputs. The child flow's contract is probably moving in the same direction. Either way, this file's signatures no longer line up with them.

I am switching the getStates return type to Consumer and the getEvents return type to ObservableSource, keeping the behaviour unchanged: outputs still go to childEvents, and the input stays empty. For the empty source I am using ObservableEmpty.EMPTY, held as a raw Observable. That matches how ChooseCardSmallDependencies holds its empty observable. Observable.empty() would be more idiomatic than reaching into the internal package, and I would like to revisit that. I also still need to check that the RecurringSelectionFlow dependency interface declares these same types. A test should confirm that getEvents completes without emitting and that outputs reach childEvents.